Many of our data classes carry snake_case wire keys (applier_name, model_id, national_num, total_price and so on) on their Java fields, but the Gson-based JSON handling probably does not read the annotation those keys sit on. If so, request and response bodies would use or expect the Java field names instead of the server's keys, so values come back null or zero and outgoing payloads carry keys the server does not recognise. Every annotated field in these classes should serialize and deserialize under its declared key, including the ones whose key differs from the field name entirely.

ApplierInfo and the other DTOs, such as UserInfoDto, ReservationDto, SurgeryRecord, MyAlbumPrediction, Questionnaire, SearchResultVO and UserGradeVO, mark each field with @JsonName("..."). Gson ignores annotations it does not know, and nothing seems to register handling for this one, though I still need to confirm that. If Gson is the mapper, applierName is written as "applierName" rather than "applier_name", and modelId never picks up "model_id". Fields whose name already equals the key, such as name, standard, comment_reward, keywords and hospitals, only work by coincidence.

I am switching each field to Gson's own @SerializedName with the exact same key string and adding the import in each file. A global FieldNamingPolicy of lower-case-with-underscores is not enough, because several keys do not follow the field name: nickname maps to "nick", countryCode to "national_num", phoneNumber to "hp", questionId to "id", surgerySubjects to "surgery_subject", partDescriptions to "part_desc", and virtualPhotoIdx to "virtual_photoIdx", which has mixed case. Writing a custom TypeAdapterFactory that reads @JsonName would keep the old annotation, but it is more code for behaviour Gson already provides.

A few edge cases need care. ApplierInfo has a list field documented as having no JsonName, so it falls back to its Java field name; I leave it unannotated and should check that the server really uses that key. Any code that reads @JsonName reflectively, possibly the populate path or a custom mapper, still needs a look before the annotation type is deleted, and the same holds for other classes that use it. Tests should round-trip ApplierInfo and check that the output contains "applier_name" and an integer "model_id". They should also parse UserInfoDto from JSON containing "national_num" and "nick" and assert that countryCode and nickname are filled, and parse SurgeryRecord with "virtual_photoIdx".